The game plugin does not build against the real Capacitor and AndroidX libraries. It extends and uses types from an `unnamed` package with unclear short names, and it calls cryptic one-letter methods where the plugin API methods belong. The app is moving to the standard Capacitor plugin API and AndroidX, and the activity it launches is being moved the same way. The plugin must stay usable from JavaScript as "Jeu". It should open a game site in the in-app activity and report what happened, or open a link in another app, with the same results and error messages as now.

Today the plugin class extends `yk`. Its methods take a `zk` as the call object, and the activity callback receives an `o1` whose fields `a` and `b` are read as the result code and the returned intent. The reply is built as an `of`, with `i` for strings and `g` for ints. The call is finished with `i(retour)` to resolve with data, `h()` to resolve empty, and `g(message, null, null)` to reject. Arguments are read with `f(key, default)`. These names are unclear and cannot be checked against any documentation, and they tie the plugin to the `unnamed` package instead of the public libraries. The activity is being moved to `AppCompatActivity`, AndroidX dialogs and the webkit compat classes. I think that makes this the moment to put the plugin on the same footing.

I will map each use to its Capacitor or AndroidX counterpart by how it is used. `yk` becomes `Plugin` and `zk` becomes `PluginCall`. `o1` becomes `ActivityResult`, read through `getResultCode()` and `getData()`. `of` becomes `JSObject` with `put`. The finishing calls become `resolve(retour)`, `resolve()` and `reject(message)`. The three-argument reject passes nulls for the two extra slots, which probably stand for a code and an exception, so the one-argument form should match what JavaScript sees. `f` becomes `getString` with the same defaults: null for the URL, so that `adresseWeb` can turn it down, and an empty string for the title, site, script and secret.

I considered keeping the current base types behind a thin adapter, but that would keep the unclear names alive and add a layer for nothing. Using the plugin API directly is simpler. It also fits the annotations already in place: `@CapacitorPlugin`, `@PluginMethod` and `@ActivityCallback`. Those already come from `com.getcapacitor`, so the class is half on that API as it is.

The logic must not change. `retourJeu` still returns early when the call is null. It only reads the extras when the result code is `Activity.RESULT_OK` and the data is non-null. It accepts only the exact string "participe" as the result and otherwise keeps the default set earlier in the method. It reads `CHAMPS` and `ESSAIS` with a default of 0. The keys in the reply stay "resultat" plus the `CHAMPS` and `ESSAIS` constants. The callback name passed to `startActivityForResult` must stay "retourJeu" and match the annotated method exactly, because Capacitor looks it up by name. `ouvrirDehors` still adds `CATEGORY_BROWSABLE` and turns `ActivityNotFoundException` into a rejection with the same message. The rejection texts stay exactly as they are.

Beyond this class, the build has to resolve Capacitor and `androidx.activity` directly. I still need to check the Gradle dependencies for that, and check whether anything else refers to the `unnamed` types. `JeuActivity` is changing alongside this, and it must keep its `URL`, `TITRE`, `SITE`, `SCRIPT`, `SECRET`, `RESULTAT`, `CHAMPS` and `ESSAIS` constants as they are.

A test should check three things. A non-http(s) or missing URL rejects with "Adresse du jeu invalide" or "Adresse invalide". A canceled result, or one with no data, resolves with the default result and zero counts. An OK result carrying "participe" and some counts resolves with those values under the expected keys. It should also check that an OK result with some other string does not come back as "participe". Finally, it should check that `ouvrirDehors` rejects with "Aucune application pour ouvrir ce lien" when no app can handle the link.